In the lease star list, the "more" block is supposed to appear only on the last item. When the adapter's data is replaced or changes after construction, the block shows on the wrong row or disappears. It should always follow the list's current last item.

Right now LeaseStarAdapter keeps its own `list` field, assigned from the constructor's `data`. In convert it shows and wires `relayout_more_lease` only when `helper.getAdapterPosition()` equals `list.size() - 1`. That snapshot is the problem. If the data is swapped for a new list later, through a set-new-data style call on BaseQuickAdapter, the field still points at the old list, and its size no longer matches the rows on screen. A null `data` passed to the constructor would probably also break the size check.

I plan to drop the field and compare against `getData().size() - 1`, so the check reads whatever list the adapter holds now. I could instead keep the field in sync by overriding the data setters, but that duplicates state the base class already owns. A test should replace the data with a list of a different length and check that only the new final position shows the block and registers the click.